The move-variation message class in the chess model is built on the message runtime through opaque calls such as c(), b(), e() and i(), so it is hard to read and does not match the standard Wire API the rest of the generated models are moving to. It also gives no answer when callers ask the message for a builder or ask its adapter for a redacted copy. It should use the Wire message and adapter API by its normal names, keep the same encoding, equality and hashing, and support redaction like the other messages.

Today MoveVariation extends Message and keeps its moves in a list copied with immutableCopyOf. Equality and the cached hash both read the unknown bytes through c(). The adapter sizes and writes the repeated moves through GameMove.ADAPTER.b(), and decoding starts and reads tags with reader.e() and reader.i(). The comments describe what these calls do, but the names say nothing, and sibling classes such as GameMove, SearchPieceThemesResponse and EquipItemsResponse are switching to com.squareup.wire and okio.ByteString. Leaving this class on the old calls would break it against the new base types.

The fix is mostly renaming to the real API. c() becomes the unknownFields property, b() on an adapter becomes asRepeated(), e() becomes beginMessage() and i() becomes nextTag(). The cached hash keeps using super.hashCode with zero meaning "not yet computed", as GameMove does. The ProtoAdapter constructor gets an extra null ahead of Syntax.PROTO_3, probably the type URL slot, so the argument order matches the Wire signature used in SearchPieceThemesResponse. I could put an adapter class next to the message, as GameMove's GameMoveAdapter does. But an anonymous object in the companion is already here and matches SearchPieceThemesResponse, so I keep that form.

The generic Message<MoveVariation, Nothing> base needs newBuilder(). Since the builder type is Nothing, it should throw AssertionError, as the other converted classes do. The adapter should also override redact and return a copy with unknownFields set to ByteString.EMPTY. In this version the moves list passes through as it is. Whether nested GameMove values should be redacted through their own adapter still needs a look.

Behaviour must not change. The forward writer emits the moves and then the unknown bytes. The reverse writer writes the unknown bytes first so both give the same layout. The order of those calls has to stay. An empty moves list still feeds its own hash into h * 37 + m, and a hash that works out to 0 is recomputed on each call. Each tag 1 while decoding appends one move, and other tags go to the unknown fields collected by endMessageAndGetUnknownFields. This file's imports probably need the same switch to com.squareup.wire and okio.ByteString, and any remaining callers of the old names elsewhere need checking.

Tests should round-trip a variation with several moves and some unknown bytes through ProtoWriter and ReverseProtoWriter, and assert identical bytes and equal decoded messages. They should check that encodedSize matches the written length, and that two variations differing only in unknown bytes are unequal and usually hash differently. An empty variation should decode to an empty list. redact should drop the unknown bytes and keep the moves, and newBuilder should throw.